The account detail screen's header pager has a team page, and tapping the arrow on its team row should open the account's team members for that account's group. Nothing in the account screen's tests covers this today, so the navigation could break without anyone noticing. I want a test showing that, for a user allowed to update accounts and an account that belongs to a group, tapping that row opens the team member screen for the right group id. The contact screen's business-card page needs the same kind of check.

The account screen tests build the screen through `open()`. It stubs the type list and a detail reply whose body holds two items plus `canDelete` and `canTransfer`, both driven by the test's boolean fields. The detail body is fixed past those two flags, so no test can hand the screen a group or a `canUpdate` flag. That is the gap: the header's team page presumably only shows, or only acts, when the detail carries a group and the user may edit.

I don't want to write a second copy of the whole detail JSON for one test, or add a parameter to `open()` that every caller then has to pass. A plain `more` string field, empty by default and appended right after `canTransfer` inside the body, keeps every existing test's payload the same and lets a test add extra fields. It has to begin with a comma so the JSON stays valid. The contact test gets the same hook in its `open()`, so the two files follow one pattern.

For the new test I switch on the user's update permission through the preferences key made from the signed-in uid, "account" and `JsonMenuItem.UPDATEABLE`. I suspect the screen also gates on that, not only on the server's `canUpdate`, but that still needs a look, so I set both. The group gets gid "77", which is easy to spot in the assertion. After opening, I move `topViewPager` to page 1 without animation, idle the main looper so the page is laid out, then tap `arrow_right` inside `memberView`. The new `TeamMemberActivity` import is needed for the class check.

The test should pin down two things: the next started activity is `TeamMemberActivity`, and its "gid" extra equals "77", taken from the detail reply rather than the account id 9. The business-card test does the same for contacts. It returns a `businessCardUrl`, moves to page 2, taps `cardImageView`, and expects `LargePicture`. That test needs the `Looper`, `Touch` and `LargePicture` imports.